The contractor fragment still configures its screen through override functions (layoutResId, headerMode, resultType, screenName, navigationItem). It needs to follow the property-based configuration that the base main fragment is moving to, as its sibling subscription fragments do, so it stays consistent and keeps compiling.

Right now ContractorFragment keeps two private properties, layoutId and headerMode, and feeds them to overridden functions layoutResId() and headerMode(). It also overrides resultType(), screenName() and navigationItem() as functions. Other subscribers of BaseMainFragment are being moved to overridable properties named layoutId, headerMode, resultType, screenName and navigationItem. Once the base class works that way, the private layoutId and headerMode here would probably clash with the inherited members, and the function overrides would have nothing to override. The fix is to make those two private properties overrides themselves and turn the other three into get() property overrides.

I keep the existing values unchanged: SubscriptionIds.CONTRACTOR, HeaderMode.Neither, ResultType.SUBSCRIPTION, "contractor" and NavigationItem.SUBSCRIPTION. I use computed getters, not stored initialisers, which matches how DeviceCreditFragment does the same thing. The rest of the fragment, including onCreateView calling super, stays as it is. A test or check should confirm the fragment still reports the same layout, header mode, result type, screen name and navigation item as before.